A home feed item of type FeedItemPopularTopPick has to be read as itself from the feed's JSON. It carries no topics, so it should come back without any popular-topic part. Its stat_target should survive, so the feed can show and track it. A regression test should pin this down as part of issue 75.

The feed's item adapter, app.feed12.FeedItemAdapter42, picks a concrete fragment type from __typename. I want to be sure that a FeedItemPopularTopPick payload becomes a FeedItemPopularTopPickFeedItemFragment. Its onFeedItemPopularTopic should be null, because a top pick holds no topics. Whether the adapter does this today still needs a check. The risk is that the popular-topic branch gets populated when it shouldn't, or that the cast fails. The smallest useful guard is a unit test in HomeFeedTest that feeds raw JSON through the generated adapter, rather than going through the whole feed UI.

I build a BufferedSourceJsonReader over a minimal object with __typename, id, stat_target "feed:top_pick" and an empty feed.range.data. I wrap it with r4.f_2.of and run it through n4.b_2.c(adapter, true) with n4.a0_2.DEFAULT. Those helper names are unclear to me, but they are the project's entry points for wrapping and reading. The test checks three things: the cast to FeedItemPopularTopPickFeedItemFragment holds and stat_target comes back intact, and onFeedItemPopularTopic is null.